The list popup dialog does not build, or does not lay out its list properly. It assigns the item listener through a name that no longer matches the shared sectioned list adapter, and it creates its vertical layout manager without a context. I want the dialog to compile against the adapter's current click-listener property and to lay out its items vertically as before.

Right now ListPopupDialog sets sectionedListAdapter.itemClickListener to a ListPopupItemClickListener. That listener calls back through function1 and then closes the dialog. The adapter's listener property is being unified under one name, clickListener. The bottom-sheet code that shares SectionedListAdapter is moving from listClickListener to clickListener as well, so the dialog has to follow. Otherwise it no longer compiles. The behaviour stays the same: any earlier listener is replaced, and the dialog still returns itself.

The layout setup is also odd. It calls getActivity() and throws the result away, then builds a LinearLayoutManager from only the integer 1. I'll pass the activity as the context, orientation 1 (vertical, as the comment says) and reverseLayout false. That is the standard three-argument constructor and matches what the code clearly means to do. A test should open the dialog, check that the recycler has a vertical, non-reversed linear layout manager, and check that tapping an item invokes the callback and dismisses the dialog.